The tests sign in through the app's sign-in screen in two separate ways. The me-page test uses one helper, and `signedIn` in the start package repeats the same steps. The two step lists have already drifted apart. The tests should share one sign-in path, so a change to the sign-in screen is fixed in one place and tests stop breaking on their own.

Today the `me` package holds an `AppDriver.signIn` that taps 同意, then (○), types into a field hinted 请输入手机号, and appends its `check` string raw. That means callers such as DeviceJobsTest have to pass a leading ";". Meanwhile `signedIn` in the start package types into 请输入手机号/OA拼音/员工编码, taps (○) after the password, and puts off the update prompt only if 立即更新 appears. MeJobsTest's `me()` starts the app, signs in, then blindly taps 取消, which assumes the prompt is always there.

I'll move `signIn` into the start package with `signedIn`'s step list and vararg `more` steps, and have `signedIn` call it. That keeps one source of truth. Callers then pass separate steps instead of a pre-joined string. `me()` becomes `signedIn().run("tap:我的")`, which drops the unconditional 取消. DeviceJobsTest has to import the new location and split its steps. The existing me-page and device tests should still reach their screens, including the second check by SMS.